The test helper that opens activities (Host.open) builds whatever screen an intent names, but tab screens come up empty. When the screen is a TabActivity, Robolectric's TabHost only records the tab specs. It never starts the activity behind the current tab, so the tab content stays blank. Tests that go through a tabbed screen cannot find or drive the views of the tab that is showing, for example the player or collection tabs. Opening a tab activity should leave its current tab's activity running and visible in the tab content, the same as on a device. A test should also be able to switch tabs and reach the hosted child activity.

Host.open currently resolves the intent's component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then steps the main looper and returns the activity. The startComponent helper does the same class lookup for services, wrapped in its own try/catch. For an ordinary activity this is enough. For a TabActivity, setup() runs onCreate, and the activity adds its tab specs to the TabHost. On a device, LocalActivityManager would then start the current tab's activity and put its window into android.R.id.tabcontent. Robolectric's ShadowTabHost does not do that. It keeps the specs and nothing else, so the tab content FrameLayout has no child activity in it.

I want open to notice a TabActivity and host its current tab. I also want a public entry point, tab(TabActivity), that a test can call after changing the current tab. That method reads the current spec through ShadowTabHost.getCurrentTabSpec() and extracts the ShadowTabSpec. It takes the spec's content intent and builds that activity with the tab activity set as its parent via shadowOf(controller.get()).setParent(parent). It then drives create, start, postCreate(null) and resume, because the real manager runs the child through those lifecycle steps rather than a plain setup(). Setting the parent before create matters, since child activities can call getParent() during onCreate.

The child should be started only once per tab, as LocalActivityManager does. Switching back to a tab must return the same instance, not rebuild it. So I keep a static map of started tab children, keyed by the parent's identity hash plus the current tab tag. That key keeps two tab activities that share tag names apart. The map has to be cleared in Host.start(), alongside services, so children do not leak between tests.

Showing the tab means hiding every existing child of the tab content FrameLayout. I add the child's decor view only if it has no parent yet, which guards against adding the same view twice. Then I make that view visible and step the looper. Hiding the others rather than removing them keeps earlier tabs' windows alive, much as on a device. It also means findViewById on the parent still finds views in hidden tabs, so tests should check visibility where that matters.

The Class.forName cast is now needed in three places. I am pulling it into one generic private type(Intent) helper that holds the unchecked cast and rethrows ClassNotFoundException as IllegalStateException. startComponent and open then shrink to single-path code without their own try blocks, and the per-method @SuppressWarnings annotations go away. open also returns the TabActivity itself, so callers keep the same return contract. They use tab() when they need the child.

Tests should pin down several things. Opening a tab activity leaves the current tab's child resumed, with its decor view attached under tabcontent and visible. Switching the current tab and calling tab() shows the new child and hides the old one. Calling tab() again on a tab already visited returns the identical instance. The new player and shelf tests probably rely on this to reach views inside tabbed screens such as the collection tab. Whether they all pass through tab correctly still needs a look.